The survey DAO interface does not line up with its Room implementation and the rest of the data layer. Its methods return types with unclear names, a `ga1.Single` and an internal RxJava operator class, and they use `SurveyModel`, not `SurveyModel2`. I want it to expose standard RxJava 3 `Single` and `Completable` over `SurveyModel2`, so that it compiles against its implementation and callers can depend on public types.

Right now `SurveyDao` imports `ga1.Single` and `survey4.SurveyModel`. `insertSurveys` and `deleteAllSurveys` are declared to return `io.reactivex.rxjava3.internal.operators.completable.e`, an internal class whose name tells me nothing. The implementation, `SurveyDao2`, imports `survey4.SurveyModel2` and is moving to return `io.reactivex.rxjava3.core.Single<List<SurveyModel2>>` from `getSurveys`. The interface and implementation therefore disagree on both the wrapper types and the element type. The sibling DAOs for terms and wallet summary are being moved to the public `Single` and `Completable` in the same pass, and the pillar DAOs already use the public `Single`. Keeping this one on the old types would leave it out of step with them.

My plan is to change only the signatures to `Completable` and `Single<List<SurveyModel2>>`, and retarget the `@Insert` entity to `SurveyModel2::class`. I keep the REPLACE conflict strategy and the SQL, which still names the `SurveyModel` table. Whether `SurveyModel2` maps to that table name still needs a look. Callers of these three methods probably need their types updated too.

A test should pin down three things:
- inserting a list and reading it back through `getSurveys` returns the same rows;
- re-inserting an existing primary key overwrites the row;
- `deleteAllSurveys` leaves the table empty.